The Start driver can tap, type, go back, rescan and wait, but it cannot simulate a system broadcast such as a storage card being mounted or ejected. So there is no way to watch from the command line how the app's manifest receivers react. I want a step that delivers a broadcast with an action and a data URI. It should then show what the app broadcast in turn and which analytics events it has logged.

Start currently parses the -Dsteps list into tap, longpress, menu, type, back, refresh, rescan and wait:MS. Anything else throws "Unknown step". The shared MediaHost helper now has a broadcast method that resolves matching manifest receivers through queryBroadcastReceivers and calls onReceive on a fresh instance of each. I'm using it instead of a plain sendBroadcast because Robolectric registers those receivers by action alone, so an intent that carries data would not reach them. The step form is broadcast:ACTION:URI. I split at the first colon only, because the URI (file:///storage/...) contains colons of its own. The action part then can't contain a colon, which is fine for the standard intent actions.

So that the output is scoped to this step, I clear the application shadow's recorded broadcast intents first. Afterwards I print each intent sent, as action plus data, and then the FirebaseAnalytics events list. That list is cumulative, so the class comment says "so far". The class Javadoc needs the new step added. AppPartsTest already checks the receiver behaviour itself: a file: URI produces a MEDIA_SCANNER_SCAN_FILE broadcast and a content: URI does not. This driver step is only for inspecting that behaviour by hand, screen by screen.